The campaign click model uses parameter names that mislead. "campaignUri" holds a slug, "campaignTitle" holds an action URL, and "key" holds a campaign type. Every call site that opens a campaign, including the custom campaign banner, should use names matching what each value means, so callers stop passing values under the wrong label.

The custom campaign banner's click listener builds a CampaignClickViewModel with a positional null as the fifth argument and named arguments for the rest. It passes "uri/" plus the category slug as campaignUri, the large category image as campaignBanner, an empty campaignTitle, "CUSTOM_CAMPAIGN_KEY" as key, and an empty displayName. The bubble call site passes bubble.actionUrl into campaignTitle, which shows the names don't describe the data. I'm going with the model's clearer names: slug, bannerUrl, actionUrl, campaignType, typeName. A mapping layer would keep the misleading names alive. Because these are named arguments, every constructor call has to move in the same step or compilation breaks. That covers CampaignViewHolder, BubblesViewHolder, MainStoreFrontAdapter, and probably others.

The values passed here don't change, and neither does the positional null in fifth place, so behavior should be identical. One thing still needs a look. The MainStoreFrontAdapter call now supplies slug twice, once as uri and once as "". Kotlin rejects that, so it has to be fixed before this builds. A test should confirm that a banner click delivers a model whose campaignType is "CUSTOM_CAMPAIGN_KEY" and whose slug is "uri/" plus the category slug.